Request bodies and requests in the parking network layer build their "tx-" merchant transaction references and request ids with the in-house app.parking.NanoIdUtils. The call sites are inconsistent: some use randomId(), some uniqueId(), some randomNanoId(). The goal is a single, standard NanoID generator used the same way across all request types.

Today WebViewCheckInUrlRequestBody defaults merchantTransactionReference to "tx-" plus NanoIdUtils.randomId() from app.parking. Its sibling bodies diverge. ExtendMeterRequestBody and StartMeterRequestBody also call randomId(), while BaseMeterUpdateRequestBody calls uniqueId(). The request wrappers already default requestNanoId to NanoIdUtils.randomNanoId(). I'm moving everything to com.aventrix.jnanoid.jnanoid.NanoIdUtils and its randomNanoId(). That lets the request package share one well-known generator instead of a local helper with several entry points. The "tx-" prefix and the fresh-value-per-instance default stay as they are. Only the source of the random suffix changes, so any length or alphabet difference from the old helpers needs checking against what the backend accepts.

This is mostly a matter of swapping imports. The same swap has to happen in the other request classes and in app.login, which probably also uses the old helper. Alongside it, the request classes override getRequestTypeInternal() as a function instead of a property. StringResources also gains getString and getStringArray. A test should confirm that two default-constructed bodies get distinct "tx-"-prefixed references, and that a supplied reference is kept unchanged.